The generated model classes call different helper names for the same hashing step. One class calls hashWith and hashWithDouble on ArrangementHelper, others call addStringHash or hashString, and some use other helper classes. Every model should call one agreed string-mixing helper and one agreed double-mixing helper, so the hashCode code reads the same across models and is easier to maintain.

In SupplierSuppliedProduct.hashCode the running hash starts from productId.hashCode() * 31. code and name are then folded in through ArrangementHelper.hashWith, and quantity through ArrangementHelper.hashWithDouble, with factor 31 each time. Related models do the same thing under other names, such as addStringHash, hashString and HashUtils.hashDouble. ForecastOrderLine already calls ArrangementHelper.mixString for strings. I'll take that as the convention: mixString on ArrangementHelper for strings, and HashMixer.mixDouble for doubles. Using one helper per kind of value is better than keeping an alias for each old name. The aliases would leave the spread of names in place.

The change here is small: replace the two string calls with mixString, replace the double call with HashMixer.mixDouble, and import HashMixer. Argument order stays as it is: hash then string for mixString, double then hash for mixDouble. The nullable fields keep their inline null checks. A test should check that hashCode is unchanged, for example that two equal instances share a hash. It should also check that changing code, name or quantity still changes the result, which shows the new helpers fold values the same way as the old ones.